A vaccination entry with an unknown "done" status, or with no health product, makes CDA generation fail with a NullPointerException. The narrative table already shows "-" when the status is unknown. Such entries should still produce a CDA section. An unknown status should leave negation unstated rather than crash, and a missing product should simply give no manufactured product.

In VaccinationMapper, setNegationInd(!vaccination.isDone()) unboxes isDone. When that Boolean is null, it throws, even though the narrative further down deliberately maps null to "-". Likewise, getVaccinName copes with a null getProduitDeSante(), but the consumable line then calls getProduitDeSante().getManufacturedProduct(refCounter) on it directly. The existing comments already admit both gaps.

The fix follows what the narrative already does. When isDone is null I pass null to setNegationInd, so the attribute is not emitted at all. I don't pick a default like false, because that would claim the vaccination happened and contradict the "-" cell. When the product is null I set a null manufactured product on the consumable. The consumable itself, with typeCode CSM, stays the same. Whether the consumable should be skipped entirely is a schema question, and I leave it open. I also update both comments.

Sibling mappers have the same kind of gap: ProblemeMapper with a null code value, and AllergieHypersensibiliteMapper with a null effective time. I'll fix them alongside this one. A test should build a minimal vaccination with only a code and an effective time. It should check that the narrative's third column reads "-" and that the serialized substanceAdministration has no negationInd attribute. The same test can cover the allergy and problem cases.